Two keyboard problems show up in remote sessions. The Forward Delete key, and the keypad's Del (its dot with Num Lock off), both erase the character to the left of the cursor, as Backspace does. They should send a real Delete to the remote machine. Also, text from a barcode scan that contains non-ASCII characters such as "é€" arrives garbled instead of as those characters. Separately, the session screen can crash while it is being torn down, or when a key is sent before the session exists. It should cope with those states without crashing.

In `onKeyDown`, both `KEYCODE_FORWARD_DEL` and the `KEYCODE_NUMPAD_DOT` branch (taken when Num Lock is off or Shift is held) call `sendKeyWithModifiers(8, ...)`. The code 8 is the Backspace virtual key, so both keys act as Backspace remotely. What the remote side needs is VK_DELETE carrying the extended-key flag 0x100, which is 302 (0x12e). I am changing the code to 302 in both places and leaving the modifier handling as it is. The `su` shift argument on the forward-delete path and the `false` on the keypad path also stay unchanged.

`onScan` currently walks `s.getBytes(StandardCharsets.UTF_8)`. Any character outside ASCII becomes several signed bytes, and each byte is handled as if it were its own key. That is why "é€" turns into rubbish. Iterating `s.toCharArray()` gives UTF-16 units instead. Comparisons such as `b == 'Y'` in keyboard mode 8 still work unchanged. The rest of the loop probably routes these chars through `sendUnicodeKey`, which already masks with 0xFFFF, so it matches UTF-16 units. A character outside the BMP becomes a surrogate pair sent as two units, and I still need to check that the remote end expects that. Once the change is in, the `StandardCharsets` import is unused and can go.

For the crashes, I am adding null checks where the code assumes an object exists. Teardown calls `clipboardSync.removeListener(this)` unconditionally, but clipboard sync may never have been set up if the session failed early. In the failover/disconnect path, `LibWelneNia.disconnect(rdpSession.getInstanceId())` runs after a block that only optionally touched `rdpSession`. `sendUnicodeKey` also dereferences `rdpSession` directly. In each case I prefer a guard to reordering initialisation, because these paths really can run before a session exists. In `sendUnicodeKey` I also log through `GlobalApp.getLogger()` so that a dropped key leaves a trace.

The tests should check that pressing Forward Delete and then the keypad dot with Num Lock off sends 0x12e twice. They should also check that scanning "é€" sends exactly those characters as unicode events.